When the reward video screen is closed while its countdown is still running and the close-confirmation dialog is open, both survive the screen. The dialog stays showing and countdown ticks keep arriving on the main thread. Closing the screen should stop both so nothing is left behind.

Right now onDestroy only dismisses tipDialog. The close dialog opened from the dislike button is never dismissed, so it outlives the activity. The countdown probably runs through a progressHandler inside the VideoPreparedListener. That listener is created inline and handed straight to videoView.setOnPreparedListener, so the activity keeps no reference to it and can't reach its handler to stop the posted ticks. I'll store the listener in a field before setting it. In onDestroy I'll dismiss closeDialog if it isn't null and call removeCallbacksAndMessages(null) on the handler. Both steps need null checks: the listener is only built on the video path, and its handler may not exist yet if the video never got prepared.

The test should start playback, idle past a tick, click reward_dislike, and confirm the latest dialog is showing. Then it should destroy the screen and idle further. After that the dialog must not be showing, and the main looper must have no scheduled task left.